Several view models, including the lineup bottom sheet, expose their UI state and one-off signals through the in-house EventChannel type rather than the standard Jetpack lifecycle-aware holder. This ties screens and shared helpers to a custom primitive. The goal is for these view models to publish their lineup and follow outputs through the standard androidx lifecycle type, so observers work with plain lifecycle-aware state holders.

LineupBottomSheetViewModel currently holds mutableLineupState and mutableFollowState as EventChannel instances, exposed as lineupState and followState typed as EventChannel. The comment on followState says failures from both the load job and the follow jobs push Unit into it. This is part of a wider move off EventChannel. Shared code such as the updateAndRunOrRevert extension and DebounceJobLauncher is also being retyped to MutableLiveData, so this class has to switch too, or it could no longer hand its state to those helpers. I swap the import and the field and property types to MutableLiveData. I keep the public types mutable rather than narrowing them to LiveData, since callers and the shared helpers probably expect a mutable holder.

Other call sites need a look. Elsewhere, post becomes postValue, so any post calls in this file's update paths probably need the same rename. Semantics differ: MutableLiveData holds the last value and replays it to new observers, and postValue can merge rapid emissions. A repeated Unit on followState could therefore coalesce or replay after rotation. Tests should pin down that a follow failure still reaches followState and that lineupState holds the latest LineupState after loading.